The field on Referral that links a case to its obito (death) attendance is called protocolId. The name hides what it holds, which is the AD_OBITO identifier, the linked attendance stored as seqAtencaoVinculada. The field should be named for its meaning everywhere it is used, so that readers of the death-linkage logic are not misled.

Today Referral.protocolId is filled from TAtencaoDomiciliar._Fields.AD_OBITO in AdDataMapper. AtendimentoReader reads it and writes it to seqAtencaoVinculada. AtendimentoPresenter sets it from the obito attendance's parentId. In CidadaoTabsPresenter, when no explicit cidadaoObitoId is given, this field drives findAtencaoByPec to reach the obito attendance and its patient. Nothing there concerns a protocol, so the name is simply wrong. That is why the comment about which id takes precedence reads oddly.

This is a pure rename to adObitoId, with no change in behaviour. Every reference has to move with it: the mapper in both directions, the reader's read and write, the two assignments in AtendimentoPresenter, the fallback branch and its comment in CidadaoTabsPresenter, and the test fixture in CidadaoRecordTest. The column and thrift field names stay as they are, so stored data is untouched. The existing test that sets the id to 900L for the pos-obito referral should keep passing unchanged apart from the field name. Any other users of protocolId still need a search before the rename.